Loading the explore routes on the homepage swaps in a header-less request interceptor for Net globally and never restores it. Every request the app makes afterwards silently loses its normal headers. Only the routes request should use that interceptor, and later requests should behave as before.

Right now `updateTargetPage` calls `Get<RoutesModel>("/rest/systems/getRouters")`, and its configuration block sets `NetConfig.requestInterceptor = NoTypeHeaderInterceptor()`. That is the global config, not a per-request setting. The comment already admits this: once the homepage loads, everything sent through Net keeps using `NoTypeHeaderInterceptor`. Moving the interceptor onto the single request would be cleaner, but I'd need to confirm how Net exposes per-request interception. So I'll keep the assignment where it is and undo it afterwards.

Before the `Get`, I'll capture `NetConfig.requestInterceptor`. Then I'll wrap the `Get` and `.await()` in try/finally so the previous value comes back on success, on failure, and on coroutine cancellation from `scopeNetLife`.

One edge case still open is another request starting concurrently during that window. It would still see the swapped interceptor, and this approach doesn't address that. The comment needs updating to match.

A test should check that after `updateTargetPage` completes or throws, `NetConfig.requestInterceptor` equals what it was beforehand.